Attachment sizes are held in a narrower number type than the rest of the system expects for byte counts. The size should be carried as a 64-bit value end to end, so photo and signature attachments created in the edit-service-message screen still compile and report their byte count correctly.

In EditServiceMessageActivity, two places build a photo attachment. One Base64-encodes a byteArray and stores its name. The other stores an encoded byte_arr and has a comment saying the size is the JPEG byte count before encoding. Both then pass the array's int length straight to setSize. The attachment's size setter is probably being widened to take a boxed Long. Java will not box an int into a Long, so these calls stop compiling unless the length is widened first.

Casting the length to long at each call site is the least intrusive fix. Java then widens and boxes the value, and the stored number stays the raw JPEG byte count, not the Base64 length. I would not keep an int overload on the model, because that hides the type change from callers. Any other setSize or getSize users in the project, including serialization and any code that compares sizes, still need a look. A test should confirm that the stored size equals the original byte array length for both attachment paths.